Every time input is disabled for a while on the game canvas, a new timer is created and never shut down. Its background thread lingers after the one-shot job has re-enabled input. On a phone, repeated calls pile up idle threads and waste resources. Each timer should be cleaned up once its work is done.

Right now disableInputFor sets inputEnabled to false, builds a TimerTask that turns input back on and repaints, then creates a fresh Timer and schedules the task once after the given delay. Nothing ever calls cancel on that Timer. Each call leaves a Timer thread waiting for work it will never get, so repeated calls build up idle threads. I could keep a single Timer field and reuse it. That would mean changing how overlapping calls interact, and a canceled shared timer can't be scheduled again.

The smaller fix is to have the task cancel its own Timer as its last step. For that, the Timer has to be created before the anonymous task and declared final so the task can capture it. Calling cancel from inside run is allowed and lets the current task finish. Overlapping calls still each get their own timer, as before. The existing try around schedule stays as it is, but I still need to check what its catch does. A test should check that input comes back and a repaint happens after the delay.